The guard-list screen's code uses misleading names that keep tripping up readers. In the list request and response handling, the parameter holding the request kind (1 = pull-down refresh, 2 = load more) is named `type`. The screen also has a separate screen-mode field, and the comments have to explain that the two are different. In the footer-label helper, the loading-layout object is named as if it were the header ("start") labels, but it actually controls the pull-up footer. I want names that say what these values really are. Behaviour must stay exactly the same.

Right now `requestGuardList(page, type)` builds the request params, puts `page`, and in the HTTP callback passes `page` and `type` on to `handleGuardList`. There, in the finally block, `type == 2` decides whether to scroll by `listView.getFooterSizeAgain()` or by 0. The Javadoc on `requestGuardList` has to warn that `type` is the request kind and "not the screen mode field". Another comment notes that the server reads the screen mode from the field, not from this argument. Needing those warnings is the real problem. The word `type` clashes with a field the screen already uses, so anyone changing this code can easily mix up the two.

I'll rename the parameter to `loadKind` in both `requestGuardList` and `handleGuardList`. I'll also update the anonymous listener's call and the `sizeAgain` condition to match. Since this is a parameter rename, Java resolves it locally, so nothing outside these two methods is affected. `loadKind` was chosen over something like `requestType` because it leaves no room to confuse it with the screen-mode field. It also matches the existing wording "request kind". With the new name, the Javadoc no longer needs its disclaimer and can simply describe the values. The comment about the server reading the screen mode from the field stays. It still explains why the argument is not sent.

In `updateLoadingLabels`, the local variable `startLabels` comes from `getLoadingLayoutProxy(false, true)`. The comment already says those arguments select only the pull-up footer labels. So "start" contradicts what the object is, and `endLabels` is the accurate name. Every use in both branches of the `noMoreData` check gets the new name, and so does the final `setLoadingDrawable(null)` call. The string resources, including `nomore` and the `list_end_*` labels, stay unchanged.

Edge cases are minimal because nothing semantic moves. The one spot to read carefully is the finally block. The comparison must stay `== 2`, so a load more still scrolls and a refresh still scrolls by 0. The anonymous inner class captures `loadKind`, so it must stay `final`. I should still check other callers of `requestGuardList` for any named comments or docs that mention `type`. They pass the value by position, so they should compile unchanged.

No new test logic is needed. If there are tests, they should confirm three things. A refresh (1) and a load more (2) still produce the same scroll offsets. The footer labels still switch to the "nomore" text when `noMoreData` is true. And the labels fall back to the `list_end_*` strings when it is false.